The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters warnings across the project. The `bind` methods should read cleanly without these warnings and behave exactly as they do now.

Each `bind` method looks up child views in a fixed order, for example `camPreview`, `logoView`, `progressBar` and `root`. It updates `id` before each lookup so the missing-view error names the first absent view, and it casts each result to its declared type. `findChildViewById` is probably generic and infers its return type from the assignment target, so the explicit casts are redundant. I'll remove them at the call sites rather than suppress the warning, because that is the direct fix and it reads better.

Behaviour should not change. The compiler still inserts a cast at assignment, so a mismatched view still throws ClassCastException, and the null checks and `id` tracking stay as they are. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain View. The same cleanup applies to the other binding classes, such as the draft-list, help and export bindings. A test should pin down three things: a well-formed layout binds, a missing view is reported by its id, and a wrong view type still fails with a cast error.